The podcast player's buttons do nothing. The player fragment inflates the mini player, but nothing wires its controls to the object that handles them. Play, queue, cast and similar taps go nowhere and report no clicks to analytics. The player's controls should work and report their clicks again.

Today PodcastPlayerFragment's onCreateView sets player.containerView, inflates fragment_podcast_player and finds the controller. It never gives the player a presenter, and it never sets a listener on the controller. The click listeners, such as PodcastActionClickListener, cast their listener to BluetoothPlaybackHandler and reach handler.playerFragment, queueManager and podcastViewModel. Without a handler built from this fragment, they have nothing to act through. So I create a BluetoothPlaybackHandler(this) in onCreateView, store it as player.playerState, and pass it to player.controller?.setListener.

I build it per view rather than holding it in a field or getting it from Koin. It takes the fragment itself and resolves its view models through playerFragment.activityViewModel, so it belongs to this view's lifetime. In onDestroyView I therefore clear player.playerState next to the controller, so a stale presenter doesn't outlive the view. A test should pin that the controller's listener is the presenter after onCreateView, and that playerState is null after onDestroyView.